The theme wallpaper preview loads its image through an unclear in-house `ImageLoader2` wrapper, while the rest of the app is moving to Glide. The wallpaper preview should load `wpUrl` into `imgPre` with Glide directly, so image loading is consistent across screens and the wrapper can eventually be dropped.

Right now `ThemeSetImgWallpaperItemFragment.setupViews` takes `wallpaper?.wpUrl` and, when it is non-null, loads it with `ImageLoader2.with(requireContext()).load(url).into(imgPre)`. The call already follows Glide's with/load/into chain, so I can swap the entry point for `Glide.with(requireContext())`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader2` import. I keep `requireContext()` rather than switching to `with(this)`, so this stays a one-line swap of the loader only. The null checks on `wallpaper` and `wpUrl` stay as they are, so a missing URL still leaves the preview empty.

The same replacement goes into the icon fragments (including their `CustomTarget` and `Transition` imports), both mine fragments and `MediaPicker`, so nothing still depends on the wrapper. To test it, I would open a wallpaper item with a valid URL and check that `imgPre` shows the image, and check that a null URL leaves the view untouched without crashing.